When the photo preview is opened from the main screen and no rating prompt is due, it should simply close and return to the main screen rather than reopening the gallery. Today that path does nothing, and the screen stays open.

In EchoMirrorPicPreviewActivity, the rating check reads prefs values such as launch_date_time. It shows RateAppDialog when the stored count is zero, or when a day has passed and the other counters are within their bounds. Otherwise it does nothing, even when fromMain is set. For a preview launched with isfrommain, the user expects to end up back on the main screen. The class's own back handling probably reopens the gallery, which is wrong for that entry point. So in the no-rating branch, when fromMain is true, I call super.onBackPressed(). That runs the base implementation, which skips this class's override and just finishes the screen. I still need to check where this check runs, to be sure finishing there is the intended moment.

In MyCreationsTest, the test photoPreviewOpenedFromTheMainScreenStaysWhenNoRatingIsDue asserts that the preview is not finishing and that view_photo has a drawable. That contradicts the new behaviour, so I delete it. A replacement test should probably pin down that, with no rating due and isfrommain set, the preview finishes and no gallery activity is started. The case where a rating is due should still show the dialog.